The Product entity no longer fits the shared model code around it. Its review-count formatting and its marketplace list do not line up with the current helpers and response types. Screens that now work with Variant also have no way to take an existing Product and show it as a variant. I want Product to build cleanly again and to convert into a Variant. The shade name should become the variant name, the product name should go into the nested product, and missing values should get sensible defaults.

Today totalReviewFormat passes an Int straight into numberFormat. Elsewhere the same counts are being converted with toLong before formatting: Topic, Feed and Review all do this. So the number formatting extension probably expects a Long now. I'll do the same here and keep the existing rule that a null count shows as 0. The marketplaces field is typed as List<Marketplaces>. I'll switch it to MarketplaceResponse to match the response type the rest of the code probably uses. Anything reading product.marketplaces still needs a look to make sure it works with the new element type.

The bigger need is a Product-to-Variant conversion. Variant already has mapToProduct, and my new function should be its mirror image. The variant name comes from shadeName, and the product's own name goes into ProductV2. This follows Variant's current field names: imagesAsset, Rating(ratingOverall = …) and alreadyReview, which VariantSuggestionEntity is also being moved onto. I'll build the Variant directly inside Product rather than in a separate mapper, so it sits next to the fields it reads. Every nullable Product field gets a default: empty strings, 0 for counts and brand id, 0.0 for rating, 0F for price, and false for inMarket and wished. A null image gives an empty asset list instead of a list containing null, via listOfNotNull. recommendedPercentage maps to totalRecommendation, which I'm assuming means the same thing.

A test should cover both a fully populated Product and a Product with every nullable field set to null. It should check the shade and product name placement, the defaults, and that imagesAsset is empty when image is null. It should also check that totalReviewFormat still returns the formatted "0" for a null count.